The generated view binding classes, including the one for the audio "everysay" listen screen, look up their views through `R.ViewIds.<name>`. View ids in an Android project are normally found under `R.id`, so these references probably do not resolve and the bindings fail to compile. Every screen that uses these bindings is blocked until that is fixed. What is wanted is for each binding to find its views through the project's real id constants. The order of lookups, the casts and the missing-view error behaviour should all stay exactly as they are now.

Each binding's `bind` method fills a local `id` and then calls `rootView.findViewById(id)` for every field except one cast directly from the root, one after another. The calls sit inside the labeled block `missingId`, and a null result breaks out of it with `id` still holding the id that failed. In the audio listen binding the calls are cast to concrete types such as `AppBarLayout`, `ShapeableImageView`, `RecyclerView` and `TextView`. The two segmentation views are plain `View`s with no cast. The other bindings I'm touching assign `findViewById` without a cast.

The one problem is where the ids come from. Every assignment reads `R.ViewIds.appbar_layout`, `R.ViewIds.back_rl`, `R.ViewIds.tv_teacher_desc` and so on. Android's resource compiler puts view ids in the nested `R.id` class, and I don't expect a `ViewIds` class under `R`. If it is missing, none of these files compile. If something with that name does exist, it is still not where view ids are supposed to come from. The id names themselves (`iv_audio_thumb`, `ry_audio`, `tv_play_all` and the rest) look like ordinary layout ids, so only the owning class is wrong.

The code suggests another route: supply a `ViewIds` holder that mirrors `R.id`. I'm not taking it. `R` is regenerated on every build, so a hand-made alias would either be overwritten or drift from the real ids. Pointing each lookup at `R.id.<same name>` keeps the constants tied to the layouts the binding was made from. It also costs nothing at runtime, because the value is just the generated int.

I'm leaving everything else alone, on purpose. The lookup order stays the same, and the comments depend on it: the first missing view ends the search and is the one the exception names. The casts stay, so a view of the wrong type under a known id still throws `ClassCastException` and not the missing-view error. `segmentationBottom` and `segmentationLine` still accept any widget. In `ViewToolbarLayoutBinding` the root is still cast directly to `Toolbar` and not looked up. In `ActivityHomeworkBinding`, `my_homework` is still bound through `ItemClassroomHomeworkBinding.bind` before the later ids are checked, so a problem inside the included layout still comes up before the later fields are checked.

The same fix belongs in every binding that uses `R.ViewIds`: the toolbar layout, face result and homework bindings, plus others in the project. I'll search the whole codebase for any remaining `ViewIds` reference, including ids outside the hunks I edit, such as the rest of the face result and homework lookups. One leftover reference is enough to break the build. The missing-id exception is probably built from the failing id, likely through a resource-name lookup, so correct `R.id` values also matter for that message to make sense. I still need to check how that message is produced.

For tests, the first check is that the module compiles. After that, inflate each layout and bind it, and confirm every field is non-null and of the expected type. Then use a layout variant with one view removed, for example `iv_share` in the audio listen screen. Binding it should throw a `NullPointerException` that names that id, and with two views missing it should name the first one in field order. One more case is worth pinning down: a view of the wrong type under an id that has a cast should throw `ClassCastException`.